The RecyclerView click-tracking hooks name their parameters inconsistently and misleadingly. The aspect keeps the adapter it pulls from the intercepted call in a variable called `holder`. The overridable hooks `getItemCodeEntity` and `getItemCodeEntitys` use a different set of names in each base class. Across `AnalysisActivity`, `AnalysisSwipeBackActivity` and `AnalysisFragment` these include `holder`, `globalPatcher`, `viewHolder`, `params`, `object`, `userData` and `itemPosition`. Someone overriding these hooks cannot tell what each argument is. The names should match the values actually passed: the clicked item, the adapter, the view and the position. Behaviour must not change.

The aspect's advice walks `joinPoint.getArgs()` to collect a view, an item and a position. It also keeps any argument that is an instance of `RecyclerView.Adapter`, but it stores that in a local called `holder`. That value is not a view holder; it is an adapter. It is then passed under the same misleading name through `statisticsEventAction` and `requestEventAction` into the `getItemCodeEntity` and `getItemCodeEntitys` hooks.

The hooks are where subclasses plug in their tracking. Their signatures carry names that are simply wrong for what arrives. `AnalysisActivity` calls the item `holder`, the adapter `globalPatcher` and the position `itemPosition`. `AnalysisSwipeBackActivity` uses `params`, `viewHolder` and `userData`, and `AnalysisFragment` uses `object` and `holder`. Calling an int position `userData` or an adapter `globalPatcher` actively misleads anyone writing an override. The cause is plain naming drift. Nothing is wrong with the types or with the order of arguments.

I'll settle on one vocabulary: `item`, `adapter`, `view`, `position`. These match the locals the aspect already uses for the other three values and the comment about pulling out view, item and position. In the aspect I rename the local and the `statisticsEventAction` and `requestEventAction` parameters from `holder` to `adapter`, and update every call site that forwards it. I considered whether the value should really be a view holder and the type changed to match the name. But the `instanceof RecyclerView.Adapter` check and the declared parameter types all agree on an adapter. Changing the type would alter the public hook signatures and break existing overrides, so the name is what should change.

In Java, renaming a method parameter changes neither the signature nor the binary interface. Subclasses that override these hooks keep compiling whatever names they use for their own parameters. The dispatch logic stays exactly as it is. That covers the `AnalysisSwipeBackActivity` and `AnalysisFragment` target checks, the fallback that resolves the activity from the view's context, the preference for `getBaseFragment()` when one exists, and the early returns when the list is null. The defaults also stay: position remains -1 and the adapter stays null when no matching argument is passed.

The change spans this aspect and the three base classes that declare the hooks. The Javadoc on `AnalysisActivity` describes intent rather than parameter names, so it needs no edit. Subclasses in the app that override these hooks may still use the old names. They will keep working, but a look at them for consistency is probably worthwhile. I'll also search for any other code or documentation that mentions `holder` in this context.

Since this is a pure rename, no new behaviour needs testing. A useful check is that a click on a RecyclerView item still reaches the right hook. The hook should receive the same adapter instance that was in the intercepted arguments, the clicked view, and the expected position, or -1 when no Integer argument was passed. Both the direct target path and the context-resolved path should still save one entity and the list as before.